The asset list adapters (recharge, withdraw, coin, currency, transfer and record lists) no longer build. The shared corner-rounding helper now takes its radius as a floating-point value. The first and last rows should still get the same 15dp rounded corners as before.

In `AssetRechargeAdapter.convert`, the corner radius comes from `UIUtils.dp2px(15f)` and goes straight into `ToolsUtils.setAdapterCorner`. That helper's radius parameter has probably become a `Float`, while `dp2px` probably still returns a whole pixel count, so the call no longer type-checks. I could add an integer overload to `ToolsUtils` or make `dp2px` return a float. But `dp2px` is likely used for many integer sizes elsewhere, and an overload would just hide the mismatch. So I convert at the call site with `.toFloat()`. The value is still rounded to whole pixels by `dp2px` first, which keeps the drawn radius as it was.

The same call needs this conversion in the withdraw, yun asset, currency, coin, record and transfer adapters. The transfer adapter's `when` on the type gets an empty `else` branch, probably so it compiles under stricter checking. The divider call, the null-item path and the rest of each `convert` apart from that branch stay as they are. A test should check that the first and last rows are rounded by 15dp, middle rows are not, and a single-row list behaves correctly.